Many UI tests refer to a signed-up user by the `flags` field of their authorization info, not by the user's id. This happens when adding contacts, checking album visibility, likes, comment authors, message counts, room roles and the `user_id` passed to screens. The flags value is not an identity. Two different users can share it, so these assertions can pass or fail for the wrong reason and cannot tell a friend from a stranger. The tests should name every user by their real id, so each check is about the intended person.

In the albums tests, each user comes from `signUp`, which returns an `AuthAuthorization`. Except where it uses `Session.getUserId()`, every time a test needs to say "this user", it reads `info.flags`. That value is passed to `ContactHandlers.addContact`, `AlbumHandlers.canSee`, `AlbumHandlers.addComment`, `ContactHandlers.hasContact` and `ContactsController.isContact`. It is checked against `AlbumHandlers.likes(photoId)` and against a comment's `toId`. The backend and controllers treat all of these arguments as user ids. So the tests mix up two different things on the user record: a bit field and an identifier.

That mix-up probably went unnoticed because the flags of freshly signed-up users are likely all the same value. If so, `owner`, `friend` and `stranger` collapse into one key. The privacy test makes this clear. It waits for `canSee(albumId, friend…)` to turn true and asserts that `canSee(albumId, stranger…)` stays false. If both users give the same number, those two checks are about one user, and either the wait never ends or one of the checks says nothing real. The "Add contact" and "Delete contact" checks on a comment author have the same weakness. So do `likes(...).contains(me…)` and the `toId` equality. They could match whatever user the backend stored under that number.

The fix is to read `info.id` wherever a user is meant. I could add a small test helper that takes an authorization and returns its id. That would hide the field choice in one place. But the tests already reach into `info` directly, and a helper would be one more indirection to learn. Reading the right field where it is used keeps each test as plain as it is now. The real work is being thorough: every use of `.info.flags` as a person has to switch. If any are left, the old confusion survives in a quieter form.

The same pattern appears beyond the albums tests. The feed drawer test passes `me.info.flags` to `loadDialog`, `ChatHandlers.createRoom` and `RoomHandlers.role`. It also checks likes and contacts through it. The contacts and invites test uses it for `addContact` and `hasContact`, for the `user_id` bundle argument it puts in, and for the one it later reads from `screen.top().getArgs()`. The private chats test feeds it to `Backend.sendMessage`, `messageCount` and `role`. All of these need the same switch. Other test files not yet reviewed probably share the habit, so I'll search the whole test tree for `info.flags` rather than trust the list I've found so far. I also need to check whether any production code reads `flags` where it means an id. That still needs a look.

One edge case is where an id is compared against an int bundle value. `args.putInt("user_id", …)` and `getInt("user_id")` take ints, so `info.id` has to be an int or be narrowed in a way the tests accept. The `toId` comparison in `assertEquals` also needs matching types, or it will pick the boxed overload and compare the wrong things. I'll check that it compiles to the intended overload.

The tests then pin down behaviour that actually separates users. A contact the owner added can see a restricted album while a stranger cannot. A like and a comment are recorded under the current user's own id. Adding and deleting a contact from a comment changes that exact author's contact state. Deleting one chat leaves the other user's message count unchanged. All of these only mean something once each user is named by their id.